Across the app, success of an API call is checked by comparing the Meta "Status" field to a bare 0. This check is written again and again in fragments and adapters, and it is not clear what 0 means. If the success code ever needs to change or be looked up, every hardcoded comparison must be found by hand. We want one named success status that all these callers use.

CollectionHospitalFragment has two checks. The list-loading callback reads "Status" and only parses the "Response" array when status == 0. The unfollow callback only shows the "取消关注成功" toast and removes the row when status == 0. The same literal is used in many adapters and fragments, such as ServiceProjectListAdapter, FamilyDocListAdapter, StoreListFragment and AddressEditFragment. Some of them read the status as "Status" and some as "Status" under a differently named variable. I want a single shared ApiStatusCode.OK in the api package, next to ApiService, so the meaning is written down in one place.

A helper such as isSuccess(meta) is tempting. But the call sites pull the status out in slightly different ways, and some also test responseObj != null, so a plain int constant keeps each comparison exactly as it is. OK must equal 0 so that behaviour does not change. A test only needs to assert ApiStatusCode.OK == 0. After that, existing success and failure paths, such as a non-zero status skipping the list parse, should behave as before. Other files probably still hold a bare 0 and need a look.